The preference helpers carry odd numeric suffixes: getString3, getLong2, getFloat2, getBoolean2, putString2, putLong2, putFloat2, putBoolean2. Callers have to remember which digit goes with which type. That is confusing and easy to get wrong. The accessors should have plain names such as getFloat and putBoolean, and every caller should use those names.

PreferenceUtils wraps the "config" SharedPreferences with typed getters and setters. Each one has a trailing digit that means nothing, and the digits are not even consistent: getString3 sits next to getLong2. Their behavior stays as it is. Getters read with a default, and putters commit and return the boolean result. clearConfig keeps the typeface size and sets the agreement flag back to true. The only problem is the names. I'm renaming them to the plain type names. I'm not adding aliases, because keeping the old names around would let the confusion linger. Before renaming, I still need to check that PreferenceUtils has no other overloads with the plain names that would clash, for example ones above these lines that take a different signature.

Every call site has to move with the rename: SplashActivity, ProtocolDialogFragment, TypefaceSettingActivity, clearConfig itself, and the tests. That includes this test class, which seeds "isAgreeProtocol" and "Typeface_Size" before it builds MainActivity or CommonWebActivity. Other call sites probably exist in files I haven't checked yet, so a project-wide search is needed, and the compiler will flag any I miss. No new test is needed. The existing tests, such as the one checking that fontScale follows the stored 1.3f and the one checking that logout keeps the font size and the agreement, should keep passing under the new names.